The city map layer no longer builds against the reworked game-state code. The central state class and its helpers were regrouped under the game's own package with clearer method names. The utility class the map imports has moved, and the bus stop no longer has a dedicated class of its own. The map still calls the old names everywhere: warehouse access, holiday event checks, the Christmas show window, the day/night check and the resource store. It needs to be brought in line so the game compiles again, with map, holiday and achievement behaviour unchanged.

The map layer talks to GameState in many places, and nearly every one uses a name the new class no longer has. It reads warehouse contents through getEntries() to place stored buildings. It checks holiday events with getEvents().getValue(name) == 0 to decide whether to decorate the pier. It resets the Christmas show window through setTimeScale(...) when the effects layer is cleaned up. It picks the day or night achievement counter through isDayMode(). It calls getResources3() before building the pumpkin drop icon. It also imports Util5 from a cocos2d package and builds the bus stop from a BusStop class. None of these line up with the consolidated GameState and the moved utility, so this file has to follow the renames.

This is a rename, not a redesign. The old "time scale" value is really an end timestamp for the 30-second Christmas show. ChristmasTree already treats it that way, and it is being switched to getXmasShowEnd and setXmasShowEnd. In the map, setting it to TimeManager.getCurrentTime() on cleanup closes the window early. I keep that meaning and only change the name, so the tree and the map agree on one field. For the bus stop, nothing in this file uses behaviour beyond a plain building. It is created, moved to 27, 25, added, and given state 3. So I type the busStop field and both construction sites as NonInteractiveBuilding rather than keep a one-off subclass. Util5 is now imported from com.garsanex.android.vegas.util.

The holiday checks are the part I handle most carefully. The old code compared getValue(name) to 0. ChristmasTree's matching check moves from getEventStatus("xmas") == 0 to indexOfName("xmas") == 0, so I use indexOfName with the same == 0 comparison for all four events. I keep both the outer any-of condition and the inner if/else chain. The order stays thanksgiving, xmas, patricks_day, valentine_day, and only the first match decorates the pier. The whole branch is still skipped when playStatusEffect() returns true. I should still confirm that indexOfName returns 0 in exactly the cases the old getValue did. A flipped meaning there would silently turn holiday decoration on or off.

The pumpkin drop path calls the resource-store getter and discards the result, then uses the static ResourceStore.getDropIcon. I keep the getResourceStore() call in place rather than drop it. It probably exists for its side effect of making sure the store is set up, and removing it could change what happens at first access. Likewise, the warehouse loop only swaps getEntries() for getObjects(). Each element is still cast to HashMap, which I assume the new ShopData still yields; that is worth a quick check.

Other callers need the same treatment. ChristmasTree and CheatMenu are already moving to getInstance(), getEvents() and the new names. Anything else still holding BusStop, or calling getTimeScale, isDayMode or getResources3, needs to follow. I should search for remaining references before treating the BusStop class as gone.

A test should pin down the behaviour that could drift under renames. With a fresh map, the bus stop lands at 27, 25 in state 3. With each holiday active on its own, the pier gets the matching badge, and thanksgiving wins when several are active. Cleaning up the effects layer moves the Christmas show end to the current time, so ChristmasTree stops blocking. Time on the map goes to count_day_mode or count_night_mode depending on isDaytime(). Buildings stored in the warehouse still appear on the map after loading.